If a phone call or another screen interrupts the game while its images are still loading, hiding the canvas sends it straight to the menu. Loading stops early and some images are left null. After the interruption, loading should carry on to the end and then reach the menu on its own.

Today hideNotify2 handles every hide the same way. It calls prepareMenu, sets gameState to STATE_MENU and sets screenState to STATE_MAINMENU, and it keeps the game state in memory so CONT. can resume. That works during play. During STATE_LOAD it cuts loading short and leaves the later entries of images null. The splash is probably hit the same way. Both of these states already move on to the menu by themselves, so the hide only needs to leave them alone. I'll return early when gameState is STATE_SPLASH or STATE_LOAD and update the comment to say so. Another option is to have the menu check for missing images and load them, but that spreads the fix over more places than this one guard.

The test should set loadIndex back to 0, null the last image and enter STATE_LOAD. Then it sets a Form as current and waits until the canvas is no longer current. A callSerially runnable serves as a fence, so the hide has surely run before the test goes on. After NUMIMAGES frames it should find STATE_MENU and a non-null last image.